The battle scene renderer hard-codes its colours as raw hex literals: the background gradient, the HUD zombie counter, and the HQ, wall and turret placeholders. The app already has a shared theme palette and sprite palette holding these same tones, so the scene can silently drift from the rest of the UI whenever a palette value is tuned. The scene should take its colours from those shared definitions so that one palette change updates everything. Nothing should look different today. This is part of the wider clean-up of scattered colour literals in the particle, confetti and resource-cell code.

In drawScene, the radial background gradient is built from two literal ARGB ints, 0xFF1A1A1C and 0xFF050507. The "Zombies actifs" HUD line is painted with 0xFFA81E1E. The placeholder helpers do the same. drawHqPlaceholder fills two stacked squares with 0xFF26262A and 0xFF3A3A3F, then draws a top bar in 0xFF7A1414 and the "HQ" label in 0xFFE5E5E5. drawWallPlaceholder uses three greys for its body, its highlight strip and its stroke outline. drawTurretPlaceholder uses two dark metal tones for the base circle and the barrel rectangle. Every one of these is a bare `.toInt()` of a hex constant, with no link to the theme.

The need is consistency rather than a bug. The same red, bone white and near-blacks already exist as named theme colours: NecroBlood, NecroBone, NecroCarbon, NecroBlackDeep and NecroBloodDark. The stone and metal greys belong with the sprite art, so they go to SpritePalette (STONE_DARK, STONE_1, STONE_3, METAL_1, METAL_3). While the literals stay duplicated, a palette tweak changes the menus but not the battlefield. The sibling files are being converted the same way: the confetti colours, the ParticleSystem ember, fog, rain, blood and snow colours, and the negative flash in AnimatedResourceCell all move to theme colours. This renderer should follow the same rule.

I can't pass the theme colours straight in, because this code works with android.graphics.Paint and RadialGradient, which take ARGB ints. Compose Color values need `.toArgb()`, which is why I import androidx.compose.ui.graphics.toArgb. The SpritePalette entries are assigned directly to paint.color, so they must already be ARGB Ints; I should confirm that before relying on it. I'll keep the split: UI-level colours come from the theme, and material-like greys for stone and metal come from the sprite palette. I won't add new theme entries for placeholder art, and I won't cache the converted ints in file-level vals. Converting per frame is a cheap bit-pack, and caching adds state without a real benefit.

The main risk is a visible shift if a named constant doesn't hold exactly the old literal. Before swapping, I need to check each one. NecroBlood should be A81E1E and NecroBone E5E5E5, which the confetti and particle conversions also imply. NecroCarbon should be 1A1A1C, NecroBlackDeep 050507 and NecroBloodDark 7A1414. The stone and metal entries should match the five greys they replace. Alpha matters too. Every old literal is fully opaque, so a theme colour with partial alpha would change the gradient or the fills. Colour space matters a little as well, because toArgb on an sRGB Color is lossless, but a non-sRGB definition would not be.

The pulsing glows in the HQ and turret helpers, and the event-effect drawing, are not part of this pass. Their colours may still be literals that are worth converting later. Any new swaps must still match the same constants, and this file's imports need the five theme colours, SpritePalette and toArgb.

A test should pin the visuals rather than the call sites. Each theme colour used here should resolve through toArgb to the ARGB int it replaces, for example NecroBlood to 0xFFA81E1E and NecroCarbon to 0xFF1A1A1C. Each SpritePalette stone and metal constant should equal its old grey. Those assertions would catch a palette edit that unintentionally recolours the battle scene, and they would also flag when a deliberate retheme changes it.